The shopping list row layout now names its views and data variable differently: the editable name field is `text`, the checkbox is `checkBox`, and the bound item variable is `label`. The adapter still uses the old binding accessors, so it no longer matches the generated binding and the row cannot be bound. The adapter should be brought in line with the current layout. Editing a name, ticking an item, strike-through and grey styling, saving on every change, and removing a row with a blank name should all keep working exactly as before.

The view holder in `ShoppingListAdapter` talks to its row only through the generated binding. `bindListeners` attaches the edit action and the editor-action listener to `binding.itemName`. It attaches the click and checked-change listeners to `binding.checkbox`. `applyChecked` reads and writes the item through `binding.getItem()`. `bind` sets it with `binding.setItem(item)`. Those accessors come from the row layout's view ids and its data variable. Once the layout uses `text`, `checkBox` and `label`, none of these names exist on the binding any more, and the adapter is simply out of step with it.

I could rename the layout back to the old ids. Other screens are moving to the same kind of naming, though: the dropship confirmation fragment now uses `productName`, `productPrice` and `productImage`, for example. So I'd rather keep the layout as it is and update the adapter. This is a pure rename. Every call keeps its receiver type, its arguments and its order.

In `applyChecked`, the null guard around the bound label has to survive the rename. The listener can fire before `bind` has set a label, so the guard still matters. The strike-through logic must stay bitwise. Checked ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and unchecked ANDs with its complement, so no other paint flag is touched. The text colour still switches between `R.color.midGrey` and `R.color.darkGrey`. Clickable, cursor, focusable and focusable-in-touch-mode are all set to the negation of the checked state. `actions.onListChanged()` still runs on every check change, and per the comment that is what saves the list. The editor-action listener keeps its blank-name check and its false return value. `bind` still calls `executePendingBindings` after setting the label and calling `bindDescription`, so the row is correct before it is drawn. I also need to check whether the layout XML refers to the old variable name in its expressions; if it does, it has to say `label` as well.

A test should bind a `SelectableLabel` and confirm that the name field shows it. It should tick the checkbox and assert four things: the label is marked selected, the text has the strike-through flag and the mid-grey colour, the field is no longer focusable, and `onListChanged` was called. Unticking should reverse all of this without disturbing other paint flags. Clicking the name should report the edit with the right position and item. An editor action on a blank name should take the removal path.